Switching enterprise goes wrong when the target enterprise sends the user to the role-selection screen. The code records the target enterprise as the one to fall back to. A failed role query, or backing out of the role page, then restores the enterprise being switched to, not the one the user came from. Wanted: the new enterprise is stored before the role page opens, and backing out or failing returns the user to the enterprise held before the switch. The empty-list toast and the single-role shortcut should keep working.

Today the enterprise-switch method passes an anonymous function object to queryUserRoleList. A null or empty list only shows the "暂无可用权限" toast. If there is exactly one role with exactly one userName, it sets mLastRoleId to that role's id and mlastEpBean to the incoming epBean, then calls chooseEnterprise. Otherwise it sets mLastRoleId to "" and mlastEpBean to epBean, and routes to /my/my_change_user_role with the bean, the ids, imei and the empty last role id. Failures write mlastEpBean and mLastRoleId back into UserUtil. Because mlastEpBean is overwritten with the target bean before anything can fail, the restore puts back the enterprise being switched to. The role page also receives no reference to the enterprise held on entry, so backing out has nothing correct to restore.

I plan to move this logic into a named ChooseUserRoleCallback that takes epBean, the view model, epid, euid and imei. A named class keeps the branching in one place and can be exercised without the whole screen. The callback should store the new enterprise before the role page opens and hand the page the value of mlastEpBean as it stood on entry, so the page can restore it on back. The empty-list toast, the one-role-one-userName shortcut, and the null userNames case going to role selection must behave as they do now.

The role page probably needs a new extra, and it needs back handling that writes the passed enterprise into UserUtil. I still need to check how it reads its arguments. Tests should cover four things: a failed query after a switch restores the prior enterprise, backing out of the role page restores it too, an empty list changes no state and opens no page, and a single-role list still calls chooseEnterprise directly.